The real-time monitoring dialog has two problems. When it appends counter values to a file, each batch ends without a line break, so the first line of the next batch runs straight onto the last line of the previous one and the file can't be parsed. Also, pressing the read-counters button with an empty or non-numeric period or history, or with a period of zero or less, throws an uncaught exception or makes the timer fire nonstop. Any such history input also leaves the timer delay half-applied. Bad input should instead show an error and change nothing.

In the file-writing path, a line separator goes before every line except the first of a batch, which the lFirstTime flag tracks. After the loop over lAllRTMVs the string is appended to iFileName as is, so a batch never ends with a newline. The next batch starts with no separator, and its first line is glued onto the previous batch's last line. The simplest fix is to add one line separator after the loop, but only if lFirstTime is false, meaning at least one line was written. An empty batch then writes nothing, as it does now, and no blank lines build up. I could instead always put a separator before each line, but then the file would start with an empty line. Ending each non-empty batch with a separator keeps the format line-per-record. The comment above the flag needs rewording to match.

In actionPerformed for BUTTON_READ_COUNTERS, Integer.parseInt is called on the period text, the result goes into mPeriod, and mTimer.setDelay runs before the history text is even parsed. A bad history value therefore throws only after the delay has already changed. A period of 0 makes the timer fire continuously, and a negative one makes Timer throw IllegalArgumentException. I'll parse both values into locals inside one try and catch NumberFormatException there. If the period is not positive, I'll report that separately. Each error gets a NarrowOptionPane popup with ERROR_MESSAGE, matching how the dialog reports other problems, and then returns. mPeriod, the timer delay and mHistory are assigned only after both checks pass, so a rejected input leaves everything untouched.

I'm leaving history unrestricted beyond being an integer, because I don't know what the history code does with zero or negative values. That still needs a look. mPeriod * 1000 could also overflow for a very large period; that isn't in scope here but is worth noting.

Tests should check four things. Two consecutive non-empty batches produce separate lines. An empty batch writes nothing. Non-numeric period or history text leaves mPeriod, mHistory and the timer delay unchanged. Periods of 0 and -1 are rejected without an exception.